The menu-type settings bottom sheet is written against a base class and members with short, unclear names (A, K, o0, j().D, x, V, o, q0, h, C, n0) instead of the standard AndroidX fragment and preference API. Nobody can tell from reading it which lifecycle step does what, or how it changes preference visibility, titles and values. The sheet should behave exactly as it does now: the same preferences shown or hidden per menu type, the same title text, stored value and change listener. It should be written in the ordinary fragment and preference API so it can be maintained with the rest of the app.

Right now the sheet inflates its layout in a method called A and binds everything in K. K reads its arguments from a field o0 and finds the embedded settings fragment through j().D. It then works on preferences through x, V, o, q0, h, C and n0. The names are unclear, but the context makes their roles plain. A inflates with attachToRoot false, so it plays the part of onCreateView. K receives the root view and a bundle, so it is onViewCreated. o0 is the argument bundle, and j().D with a view id is a child fragment lookup. x(true/false) toggles visibility, V takes a key, and o takes a string resource. Assigning q0 followed by h() sets a title and refreshes the row, C sets a list value, and assigning n0 installs a change listener.

Nearby fragments such as StorageFragment and BottomSheetActionMenuFragment are moving to Fragment and BottomSheetDialogFragment with onPause, onResume, onStart, onStop and getContext or requireContext. This sheet should follow the same pattern. I'll base it on BaseBottomSheetFragment and use onCreateView, onViewCreated, getArguments, getChildFragmentManager().findFragmentById, setVisible, findPreference, getString, getTitle/setTitle, setValue and setOnPreferenceChangeListener. I'll also import androidx.fragment.app.Fragment, because findFragmentById returns a plain Fragment. The local that was typed as BaseFragment becomes Fragment, and the existing instanceof MenuTypeSettingFragment check still filters it.

I could keep the old names and only add comments, but that leaves the sheet unlike its neighbours and ties it to members nobody can read. Going to the framework calls is the only way it fits the rest of the migration. The title update changes a little. The old code wrote the field and called h() by hand. setTitle already notifies the row, so the manual refresh call goes away. I'll keep the TextUtils.equals guard against getTitle() so the title is still only assigned when it actually differs. TextUtils.equals accepts the CharSequence that getTitle returns.

Several edge cases need to stay exactly as they are. A missing btn_save view still reports the missing view and does nothing else. getArguments() can be null, and the SDK 33 split between BundleArgs and getSerializable should treat that the same as o0 did. A lookup that finds no MenuTypeSettingFragment still skips all configuration. For 131, 130 and 129, showMenuOptions(false, num) is untouched. In the 138 branch, actionPreference and extraPreference become hidden and the "ss2ss2ss2ss" preference becomes visible, each behind its null check. In the 102 branch, extra is hidden, action is shown and gets the auto_stop_torch title, and then receives the stored "aa2aa3aa45aa6" value. That value falls back to "-1" when it is missing or null, and a null PreferenceStore.prefs still skips the whole step.

Some things elsewhere still need a look. BaseBottomSheetFragment has to exist and be a real AndroidX dialog fragment, so that onCreateView and onViewCreated are genuine overrides. MenuTypeSettingFragment's actionPreference and extraPreference must be AndroidX preferences. ErrorLog must implement Preference.OnPreferenceChangeListener, or the setOnPreferenceChangeListener call will not compile. Any callers or subclasses that used the old base class need updating too.

A test should open the sheet with a MenuTypeArgs per menu type and check the settings fragment's preferences. For 138, action and extra are invisible and "ss2ss2ss2ss" is visible. For 102, extra is invisible, action is visible, its title equals the auto_stop_torch string and its value matches the stored preference or "-1", and a change listener is attached. For 129–131, showMenuOptions is used. A layout lacking btn_save should leave the sheet unconfigured.